Rendering a theme crashes with a NullPointerException when a rendering rule names a sub-style that cannot be found for the data source. Such a missing sub-style should simply be ignored, so the theme still renders with its base style instead of failing.

In ThemeRenderingThread, two places handle rrules[k].getSubStyleName(). When a name is set, they look it up with MapMaker.getStyleWithName using the data source and fr.vc, and then call resolveStyles on the result right away. The next line already treats a null substyle as possible: it tests substyle!=null before the BucketStyle instanceof check and sets substyle to null when it is not a bucket style. The resolve call comes first, though, so a lookup that returns null probably throws before that guard runs.

My plan is to wrap each resolveStyles call in a substyle!=null check and keep the rest as it is. A null substyle then reaches the existing logic, which leaves it null, so the rule falls back to its base style. I don't want to change getStyleWithName to throw or return a placeholder, since other callers may rely on its null return. Both copies need the same fix. A test should use a rule whose sub-style name does not exist and check that rendering finishes without an exception.